The accessor on the application class that returns the cached logged-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Callers across activities, fragments, networking code and tests would read more clearly under a descriptive name. Behaviour must stay exactly the same.

In MainActivity, getUser_2() is called in four places. One null check decides whether GetAppConfigNet.queryUserInfo runs. A nested check on user.type == 0 schedules VipActivity after 1000 ms. In NetworkApplication the method lazily loads the UserModel through SaveUserTool.openUserInfoResponseParam() when the cached field is null. That part is fine; only the name is the problem. I'm renaming it to getUserModel rather than adding an alias next to the old name, because two names for one thing would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That covers MainActivity, AccountActivity, MineFragment, both home fragments, RetrofitHelper, and the tests that reach it through LoginApplication and CommonApplication. A build will catch any caller I miss. In MainActivity the null checks and the delayed VipActivity launch stay as they are. Callers that dereference user without a check also keep that behaviour. The existing login and file-store tests, updated to the new name, should still pass and show that the token and phone still come through.